When the gateway's phonebook holds more than one broadcast/page entry, tapping the second entry (for example "All Page") and starting the broadcast pages the first entry instead of the one tapped. Each broadcast entry should page its own number and show its own name as the callee.

Today the contacts tab treats broadcast as one thing. A tap on a broadcast entry asks for confirmation, and pressing broadcast_start then pages a number. That number probably comes from the first page-type entry in the phonebook, or from a single stored value, and not from the contact that was tapped. With a phonebook from OnPhonebookStateChange listing "Broadcast"/600 and "All Page"/allpage, both of type 1, starting from "All Page" would dial 600. The fix is to carry the tapped entry's number and name through to the confirm-and-start step. A global "broadcast number" looked up when start is pressed would not do this. I still need to check where the start handler gets its target.

The test goes on after the voicemail call and hangs up first. It then pushes a two-entry phonebook and waits. It taps "All Page", presses start, and asserts that "allpage" is dialed with CALLEE "All Page". That pins down that the number and the label both belong to the tapped entry. The first-entry broadcast case in the same test keeps paging 600 as before.